The mBot series main screens do not agree on how they hand their cover cards to the shared main-fragment base. Some use one card type and others another, and the gallery setup helper is called by different names. The mBot main screen should use the same card item type and the same recycler setup call as the other device screens. That way every main screen can be maintained against one common API instead of several near-duplicates.

MbotMainFragment currently extends BaseMainFragment<ProjectItem>. It builds an ArrayList<ProjectItem> through createProjectItem, which wraps an image resource, a text resource and an (Activity) -> Unit listener. In setupViews it calls initProjectGallery with the binding's indicatorProgress and recyclerView. The common base is moving to a single item type, MainItem, and a single setup method, setRecyclerView. So this fragment has to switch its generic argument, its list and builder types, its import and the call. MainItem is built with the same three arguments, so createProjectItem and the click lambdas stay as they are. That includes the activity!! that is read at click time, which still throws if a click arrives after detach. I am not fixing that here; it is a separate concern.

The binding field is also renamed to progressIndicator. The MbotMainFragmentBinding layout is shared with RangerMainFragment, which has to change the same way in the same pass. MBotMegaMainFragment keeps indicatorProgress because it uses its own binding, and MBot2MainFragment changes in the same pass as well. The layout id rename itself still needs a look, so that the generated binding really exposes progressIndicator. A build of the module is the real check. Beyond that, a quick UI check should confirm that the cards render and that the official-project card still opens the control list.